The widget module's composite views (the item widget, the title bar, the validator and captcha edit widgets, the progress button) still use their own copies of the resource and sizing helpers under the widget module's util package. These are the color and drawable lookups, the sp/dp-to-pixel conversions, and the resize and set-height view extensions. The shared tool library also offers this functionality. Keeping two parallel copies invites drift. The widgets should use the tool library's helpers so that the duplicated util code can be retired. Default sizes, colors and behaviour must stay exactly as they are.

In CcItemWidget the title, subtitle and tag text sizes default to pixel values from PxSizeUtils.sp2px: 16f, 12f and 10f sp. Colors come from the compatColor extension on context. The file also imports compatDrawable and the resize extension. All of these come from com.eltetor.code.android.widget.util. The setTitleSize comment also tells callers to convert with PxSizeUtils.sp2px first. The sibling widgets follow the same pattern. CcTitleBarWidget converts 18/16 sp titles and 36 dp icon boxes. CcValidatorEditWidget uses 48 dp heights and setHeight. CcCaptchaEditWidget and CcProgressButtonWidget convert their 16 sp sizes, and the progress button also uses the function-style compatColorStateList and compatDrawable.

The tool library now groups resource lookups under tool.resource and view sizing under tool.widget, where the size helper is WidgetSizeUtils. The natural step is to repoint imports and rename PxSizeUtils call sites to WidgetSizeUtils. This keeps each call's arguments and units as they are. I could keep PxSizeUtils as a thin delegating alias to reduce churn, but that just preserves the duplication this work is meant to remove. I'm moving every widget over instead. The setTitleSize comment must be updated too, otherwise it points readers at a class that is going away.

The main risk is behavioural drift. The new sp2px and dp2px have to round the same way the old ones did, and compatColor, compatDrawable and resize need matching signatures. This includes the extension versus top-level function forms, since the progress button calls compatDrawable(context, id) while other widgets call context.compatDrawable. This probably still needs a look at the tool library's implementations. Other files in the module probably import the old util package as well. A build will flag them, and once nothing references the old package it can be deleted.

Tests should check that default sizes are unchanged for a given density and font scale. CcItemWidget's docs say 16sp at a combined scale of 2.0 gives 32px, which is a good fixed point to assert. Tests should also confirm that colors and drawables still resolve to the same resources.